The notification view models, including MarkAllViewedViewModel, declare their fields with opaque types such as t.q.s_2, t.q.q and t.i.b.f.W. Their methods are one-letter names like m. Nobody reading or extending the module can tell what these fields are or how to observe them. The task is to express these fields in plain AndroidX lifecycle types, so the code reads normally, type-checks against the real library and can be maintained by anyone familiar with LiveData.

Right now MarkAllViewedViewModel declares requestParam, viewUiState and viewEvents as t.q.s_2 and viewResultStatus as t.q.q. It builds viewStatus by calling t.i.b.f.W with requestParam and a ViewAllTaskFunction. The init block wires viewResultStatus to viewStatus through a method named m. Going by usage, these behave like a mutable live data, a mediator, switchMap and addSource. What they are is unclear from the names alone, and that is the problem. So I retype the fields as MutableLiveData and MediatorLiveData, build viewStatus with Transformations.switchMap, and call addSource in init. Those are the imports I need. The ordering comment still matters, because initialisers and the init block run in source order. viewStatus must be built before init registers it. That comment still mentions viewResultStatus.m and should probably be updated to addSource.

Transformations.switchMap needs a typed Function. ViewAllTaskFunction currently implements a raw Function whose apply takes Object and casts to PermissionParam. I'll make it Function<PermissionParam, LiveData<Resource<StatusResponse>>> and drop the cast. The same treatment applies to MarkAllReadViewModel, ViewNotificationTask with its Pair-based function, and NotificationListViewModel. Ideally none of this changes behaviour. A test should set requestParam and check that viewStatus emits the repository task's resource. It should also check that viewResultStatus receives updates through ViewAllStateObserver once it is observed.